ShippingTrackingDrawableView builds its drawable resource name through a call into an internal, oddly named helper in the camera library. That couples a simple UI view to an unrelated package. The name should be built with plain string concatenation and still produce the same resource name.

Right now the constructor turns the subclass's simple name into snake_case. It does this by inserting an underscore before each capital letter that follows a character that is neither an underscore nor a capital, then lowercasing the result. It then passes the prefix "ui_components_shippingtrackingbar_" and that snake-cased name to Y0.y from androidx.camera.core.impl. That helper's name says nothing about what it does, it lives in an impl package, and a drawing view should not depend on a camera library at all. I'm assuming it simply joins its two arguments, so I'll replace the call with ordinary string concatenation and drop the import.

Nothing else in the lookup changes. getIdentifier still returns 0 when no drawable matches, and setBackgroundResource(0) still leaves the view with no background. I should check that no other code in this module still relies on that camera import. A test should pin down the generated name for a subclass with a multi-word CamelCase name, checking the prefix and the underscores, so that the result matches what the helper produced before.